The splash screen registers a listener for remote-config updates on the shared static config and never removes it. Each destroyed splash screen therefore stays attached and keeps receiving updates. The destroyed screen should leave the config's listener set.

The splash screen creates a `ConfigUpdateListener` with `this` and adds it to the shared `remoteConfig.listeners` set. The add and the `onListenersChanged` call sit in one block synchronized on the set. The listener is only a local variable, though, and `onDestroy` never touches the set. Because `remoteConfig` is static, the set outlives the activity, so every finished splash instance stays referenced and keeps getting update callbacks.

I will keep the listener in a field and remove it in `onDestroy`. The removal will mirror the registration: in one block synchronized on the same `ListenerSet`, remove the listener and then call `onListenersChanged`, so whatever that method recomputes sees the removal. I will cast `listeners` to `Set` for the remove, the same way the registration code treats it. The field is public so a test can get at it. The test will drive the activity through destroy. It checks that the listener is in `remoteConfig.listeners.listeners` before destroy and gone after.